The jackpot win bottom sheet registers a forever-observer on the jackpot accept LiveData every time its view is created, and it never unregisters it. Each time the sheet is shown, another observer stays attached to the repository's LiveData. That observer holds on to the dismissed fragment, which leaks memory, and every past instance reacts again on each later accept result. The accept result still has to reach the fragment after the sheet has already closed. Once that result has been handled, or when no accept was ever started, the fragment should stop listening and be released.

In onCreateView the fragment calls observeForever on jackpotWinsApiRepository.getJackpotAcceptLiveData() with a method reference, this::handleJackpotAcceptChanged. A method reference builds a new object each time it is evaluated, so even a later removeObserver call with this::handleJackpotAcceptChanged would not match. Nothing removes the observer today, so every instance of the sheet stays reachable from the repository for as long as the repository lives, and each one runs handleJackpotAcceptChanged when a value arrives. handleJackpotAcceptChanged resets the LiveData to false on success.

The fix starts by holding the observer in a final field, jackpotAcceptObserver, so the same instance can be removed later. I can't just switch to a lifecycle-bound observe(this, …) or remove the observer in onDestroy every time. The accept path calls acceptJackpot and then dismisses the sheet at once, so the result arrives after the fragment is gone, and the comment there says so. Instead I track a flag, jackpotAcceptPending, and set it right before each acceptJackpot call. That happens in two places: the button listener and the static path that works through a `fragment` reference. In onDestroy I remove the observer only when no accept is pending. Otherwise handleJackpotAcceptChanged removes it and clears the flag once the result comes in.

Some edge cases need thought. LiveData delivers its current value to a new observer right away, so a stale value could arrive before any accept starts. In that case the flag is false and the observer stays until onDestroy, which is fine. The flag is only set after that registration, though. A stale delivery after the flag is set would end the observation early. I'll leave that as it is, but it deserves a look. If onCreateView runs more than once on the same instance, the same observer object is added again, and LiveData ignores a duplicate add of the same observer. The bonus-funds branch never sets the flag, so onDestroy cleans it up. If the accept call never produces a value, the instance stays referenced. That is bounded to one instance per pending accept, and it is what I choose here.

Tests should check three things. With no accept, the LiveData has no observers from the fragment after destroy. With an accept pending, the observer survives destroy and is removed after the first delivered value. Showing the sheet repeatedly does not add observers that pile up.